The claim-record loading method in this list fragment uses confusing parameter names. "page1" looks like a typo or a hard-coded first page. "mData" reads like a member field even though it is a callback argument. Give them clear names so the code is easier to follow, with no change in behaviour.

In the fragment, loadRecords takes an int named page1, which is really whichever page should be fetched. It is turned into a string and passed to claimApi.getClaimRecords together with projectId and pageSize. The Javadoc repeats the odd name. Inside the LoadingSubscriber, _onNext receives a parameter named mData. The m prefix is the convention the file uses for fields such as mRecordSmartrefresh, so a reader could mistake the callback argument for state. I rename page1 to pageNum and mData to data, and update the comment to match.

This is purely local. Both names are parameters, so callers that pass the page positionally are unaffected, and the override signature of _onNext keeps the same type. I still need to check that no other data or pageNum in the enclosing scope gets shadowed in a way that changes meaning. The refresh-finishing, null check and cast to ClaimRecordBean stay as they are, so no new test is needed beyond the code still compiling.